When two gems are swapped, the post-swap cleanup is tied to the first gem's own action sequence, so it is not handled in one well-defined place. The wanted behaviour is that each swap is cleaned up exactly once, at the correct moment, whatever the match outcome.

Right now both gems share one SwapAnimation. The first gem's sequence chains buildSwapAction toward the second cell, then swapAction, which does the match check and finish, and then cleanupAction. The second gem only runs its own buildSwapAction. So cleanup is bolted onto the end of the first gem's sequence. If swapAction's own path, such as a rejected swap that animates back or a match that clears cells, also needs to tidy up, the state can probably be reset twice or at the wrong moment relative to the second gem's animation.

I am taking cleanupAction out of firstAction and leaving the sequence as the move followed by swapAction. Cleanup then has to run from whichever branch finishes the swap. I still need to check how SwapAnimation and its match handling trigger it, and make sure no path skips it. Tests should cover a valid swap and a rejected swap, and check that cleanup runs exactly once per swap and that the board accepts new input afterwards.